In the featured album's photo browser, unfavouriting a photo after paging away from the one I opened goes wrong. Launched at the first photo, paged to the second, two quick unfavourites remove the second photo and then the first, not the photo that moved into the second's place. After each removal the browser should move to whatever took the removed photo's place, so the photos removed are the ones on screen.

Right now currentIndex starts at -1 and removeCurrentPicture only ever seeds it from position, the launch index, before clamping it into [0, size-1]. The comments say as much: position seeds currentIndex on the first removal. Paging through the gallery never updates currentIndex, so the new cursor after a removal comes from where the screen was opened, not from where the user is. Launch at 0, page to 1, unfavourite: p2 goes, but the cursor falls back to index 0 and p1 becomes current, so a second tap removes p1 and leaves p3.

I will record pictureInfos.indexOf(currentPictureInfo) into currentIndex just before the remove. After removal, that index holds the item that slid into its slot, and the existing clamp handles removing the last item (index equals the new size, so it drops to size-1). If currentPictureInfo is not in the list, indexOf gives -1. The existing path that falls back to position when currentIndex is -1 should then still apply, though I need to check that it really does. I also need to check that currentPictureInfo is updated right away, before the screen redraws, so a second quick tap sees the new item. I am updating the field comments on position and currentIndex and the method's example to match. A test should open the browser at position 0 with three loved photos, page to index 1, tap love twice, and check that only p1 remains.